The login job test checks that the login button stays disabled until the phone number has eleven digits and the password six characters. It never checks that the password field hides what the user types. If the masking breaks, nothing would fail, so the test should catch it.

Today `loginNeedsElevenDigitsAndSixCharacters` opens the account screen, finds the login button, and types a ten-digit phone number and the password into `et_account_phone` and `et_account_password`. It then asserts the button is disabled. Nothing checks how the password field shows its text, so losing its masking, for example through a layout edit, would pass unnoticed. Other job tests are being tightened in the same spirit, such as the About screen hiding its download when there is no newer release.

The password field's transformation method is what masks it on screen, so I check that on the `EditText` and assert it is a `PasswordTransformationMethod`. Comparing the displayed text would be less reliable, because the masking is applied at render time. I make the check at the start, before typing, since masking should hold from the first character. This needs the `EditText` and `PasswordTransformationMethod` imports. The rest of the test stays as it is.